The VIN search screen builds its "learn more" and error dialogs with single-letter builder calls whose meaning is unclear. They should use the dialog library's readable builder methods, so the code is understandable and builds against that library, while the dialogs look and behave the same.

Both dialogs in VinSearchActivity get a MaterialDialog.Builder from Dialogs.INSTANCE. The "learn more" dialog sets a title, content and a close button, then ends with `.d()`. The error dialog chains `.a`, `.n` and `.d(callback)`. The letters are ambiguous: `d` means "show" when called with no argument and "register a positive callback" when given a lambda. That makes the intent hard to check and probably breaks the build against the real builder API. I am mapping each call by its role. `.d()` becomes `show()`, `.a(resId)` becomes `content`, `.n(R.string.ok)` becomes `positiveText`, and `.d(lambda)` becomes `onPositive`.

I keep the empty positive handler rather than dropping it, so the behaviour is unchanged. The explicit `builder.show()` after the error chain stays as it is. The same kind of renaming is needed in other screens that build dialogs, such as the forgot-password, settings and lifestyle-filter screens, and probably more, so I should search for the remaining cases. A test should check that each dialog opens with the expected title, content and button text, and that the OK button closes the error dialog.